The backup list screen builds its empty-state labels through ViewUtils.createLabel. Every other settings screen now builds its labels through SettingsTransfer. This screen needs to use the same shared label helper so all screens render empty-state text the same way and the old helper can be retired.

BackupListRunnable fills activity.contentLayout in two branches. In case 0 it shows backup candidates, and in the default branch it shows named file slots. When the item list is empty, each branch adds one label, using string 2131559952 or 2131559951, at size 16, colour -4669252, not bold. Both labels come from ViewUtils.createLabel. Other screens such as GpuCompatibilityActivity and GameInfoActivity are moving their text views to SettingsTransfer.createLabel, which takes the same context, text, size, colour and bold arguments. This runnable is one of the remaining callers of the older helper.

I'll point both empty-state calls at SettingsTransfer.createLabel and leave the arguments untouched. That way the text, size and colour stay the same, and only the factory behind them changes. I still need to check that no other code in the project depends on ViewUtils.createLabel before removing it. A quick test would open both list modes with no items and confirm that a single label appears with the expected string.